In the work file picker, switching between the SD card root and the XiaoDouJXB folder with the radio buttons reloads the file list, but the path label still shows the old location. The label should always show the root currently being browsed, so users know where they are.

The radio group's checked-change listener handles both options. When the sdcard button is checked it sets mRootPath to the external storage root; otherwise it sets it to that root plus "/XiaoDouJXB". Each branch then passes the path to util.setmRootPath, clears mFileName and mFilePaths, and refills them from util for the new root. Nothing in either branch touches mPath, the TextView that shows the current location, so the label keeps whatever was set before. The header disagrees with the list the user is looking at.

The fix is to set mPath to "路径：" plus mRootPath in both branches, right after the new root is stored. I'm copying the prefix used elsewhere for the label so it reads the same. Doing it inside each branch matches how the rest of the switch is written. I could hoist it into one call after the if/else, but that would change the layout of code I otherwise leave alone, and the sequences are nearly identical anyway. Any other place that sets mPath, such as when entering a subfolder, probably uses the same format; I should check so the text matches. A test should switch between both radio buttons and check the label matches the selected root each time.